The local variables in the DNS query manager's cancel and query methods still use Hungarian-style prefixes like m_cResolver and c_cResolver. These look like fields and make the code harder to read. Give them plain descriptive names, consistent with the sibling connection managers, without changing behaviour.

In DnsQueryManager, cancel looks up a HostResolveThread from connections by ref. If one is found, it cancels it and removes the entry. The query method builds a HostResolveThread, wraps it in a Thread, puts it in the map under ref and starts the thread. The locals m_cResolver and c_cResolver carry prefixes that suggest a member or some class-level role, but they are just method locals. Renaming them to resolver, with the wrapping thread as resolverThread, says what they are. The TCP, UDP and SSL managers get the same treatment, their per-ref objects becoming connection. In TcpConnectionManager, sslThread becomes tcpThread, since that name was simply wrong there.

This is a rename only. The lock tracing, the null check, and the put-before-start order all stay as they are. The existing comments still hold: a repeated ref overwrites the map entry, and an unknown ref is ignored on cancel. Since nothing behaves differently, no new test is needed. A compile and the existing tests for cancel and query should be enough.